In `setBearing`, the local variable that holds the human-readable (Chinese) description of the mortar bearing is called `cn1`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should have a descriptive name. Behavior must not change.

`setBearing` stores the bearing in `CommanderConfig.INSTANCE.artillery.mortarBearing`. It then maps "south", "west", "north" and a few other values to Chinese descriptions with a switch expression. The default branch covers "look". The result goes into a message passed to `applyAndTell`. The local holding that result is named `cn1`, which looks like "Chinese, first variant" and hides its real purpose: it is the display text for the chosen bearing. I want to rename it to `bearingText` so the line that builds the message reads plainly.

It is a purely local rename. The variable is declared once and used once, and nothing outside the method refers to it, so no other code has to change. The switch cases, strings, default comment and return value all stay the same. The existing behavior of the bearing command is enough as a test: the feedback message should still read "§e迫击炮来袭方位 = " followed by the same description for each bearing.